The amount helpers live inside a holder object, so every call site has to spell out the holder name, as in AmountConverter.orZero(data.amount). Callers should be able to use these helpers directly in idiomatic Kotlin, with call sites that read naturally, while amounts behave exactly as before.

Right now PaymentRequest.fromPaymentData fills amount and fee by passing the possibly missing values from PaymentData through AmountConverter.orZero, which probably returns the value itself or zero when it is null. The problem is style, not behaviour. Wrapping stateless helpers in an object adds noise at every call site, and a null-or-default helper reads better as an extension on the nullable value. So I am moving these helpers to top-level functions in the helpers package, with orZero as an extension. The two fields then read data.amount.orZero() and data.fee.orZero(), and the import becomes the function itself.

The other call sites must follow, such as the fromMinorUnits use in the model mapping file. I still need to search for any other AmountConverter references before the object can go. Tests should check that a null amount or fee becomes zero and that a non-null value, including its scale, passes through unchanged.